The frame and thumbnail tables in AppConstants list their drawables as bare integers. Nobody can tell which image each entry means. Any rebuild that renumbers resources would also quietly point them at the wrong images, or at nothing. The tables should refer to their drawables by name. Each list must keep the same images in the same order, including its current length and any repeated entry, so that screens reading these arrays behave exactly as they do now.

Right now frameResIds holds twelve hard-coded integers and thumbResIds holds twenty-two, with one value appearing twice. These are generated resource IDs baked in as literals. They only work while the resource table assigns exactly those numbers, and they say nothing about which picture is meant. The fix is to replace each literal with its R.drawable reference. The frames map to frame_01 through frame_12, listed in the existing order, which starts at frame_05 and wraps round to frame_01–frame_04. The thumbnails map to sticker_01 through sticker_21, in their existing scattered order. I am not sorting or deduplicating either list. The comment says the thumbnail list differs in length and order from the frame list. Callers probably index into both by position, so sticker_04 stays twice, the count stays at 22 and the order stays unchanged.

The same cleanup is happening elsewhere in the project: the sound loads in DrumSetActivity and the layout and view lookups in Main_Activity. So this is one consistent move away from numeric IDs. Each number has to be resolved against the current R mapping before swapping, because an off-by-one here would show the wrong frame without any error. A test should check that both arrays keep their lengths (12 and 22). It should also confirm that each element equals the named drawable at that position, including the duplicated sticker_04 at the twelfth and thirteenth slots.